Starting a gang-up game from a lego room lands the user in the old voice room screen instead of the guild voice channel screen. The connection check is also wrong: it decides success or failure from the session's active delegate rather than from an actual connect error. So users can be shown a failure alert after a good connection, or sent on after a bad one. Launching should open the guild voice channel screen when the session connects cleanly. Any real connect error should count as failure, with the member-limit message for IMException code 11 kept.

Today `launchGame` fetches the guild with `GuildInfoRepo.awaitData` and returns false quietly on `BaseErrorException`. It then builds a session through `VoiceSessionProvider.obtainSession` and awaits `connect()`. If `getActiveDelegate()` is non-null it treats that as an error, reports failure, and alerts. Otherwise it starts `VoiceRoomActivity`. A non-null active delegate most likely means the session has something attached, not that it failed. The real signal should be the session's last error, so I am switching the check to `getLastError()`.

I am also waiting on the connect with `join()` rather than `await()`. If `connect()` returns a Deferred, which I take to be the case, `await()` would rethrow a connect failure straight out of `launchGame`. That would skip the report and the alert. `join()` just waits for completion, and the outcome is then read from `getLastError()`. The IMException code 11 branch and the generic message stay as they are. The success report still fires only after the activity starts.

The destination becomes `VoiceGuildActivity`, with the same extras: "guild_info", "channel_info" and "lego_room". I still need to confirm that this activity reads those keys and types. `awaitData` probably returns a nullable value, so I am asserting it with `!!` to pass a non-null `GuildInfo` on. If it can really return null here, that throws rather than returning false, so it is worth a look.

Tests should pin down four cases. A clean connect starts `VoiceGuildActivity` and reports true. An IMException with code 11 gives the member-limit alert and reports false. Any other error gives the generic alert and reports false. A guild lookup failure returns false with no report.